The picker that asks which contact number should receive the OTP opens as a centred dialog. It should slide up from the bottom of the screen as a bottom sheet, which suits a short list of numbers better on a phone. It must keep working the same way: tapping a number sends the choice to the caller for the client, task or order record, and the cross closes it. It also must not crash when it is shown without a list of numbers. In that case it should open with an empty list.

Right now OtpPhoneDialog extends DialogFragment, so the system shows it as a floating dialog. In onCreateView it inflates DialPhoneDialogBinding and builds a DialContactAdapter with the listener, client, taskId and entityType passed to configure. It then reads the "PhoneNumbers" argument through requireArguments(). If the fragment was created without arguments, that call throws. If the arguments exist but have no "PhoneNumbers" entry, the cast produces null and setPhones receives null, which the adapter may not handle. The cross click listener is wired only after all of that runs, so a failure in the phone list would stop it from being set.

To get the bottom-sheet look, I'll switch the base class to BottomSheetDialogFragment rather than restyling a plain dialog with window gravity and animations. BottomSheetDialogFragment already handles dragging, dismissal and the slide-up behaviour. It is still a DialogFragment underneath, so callers that pass it around as a DialogFragment or call show() and dismiss() on it should keep working. I still need to confirm that the Material components library is already a dependency. The dial_phone layout probably needs a quick look too, since a layout sized for a centred dialog can look odd stretched across the full width.

For the arguments, I'll copy the numbers into a fresh ArrayList. I only do that when getArguments() is non-null and "PhoneNumbers" is present, so the adapter always gets a non-null list, empty in the worst case. I'll wire the cross first so the sheet can always be closed. The wiring for configure and setSelectionContext stays the same. I'll shorten the class comment and mention that the record can be an order contact too, because entityType probably covers that. The dropped javadoc on configure is just tidying.

A test should check four things. Showing the fragment with no arguments must not throw and must show an empty list. Showing it with arguments but no "PhoneNumbers" key should behave the same way. A normal list should populate the RecyclerView in order, and tapping an entry should reach the configured ContactSelectionListener with the given client and task. Finally, the cross should dismiss the sheet.